BillPaymentRequest depends on unclearly named helpers: `ag.Intrinsics`, `jd.SerializedName`, and a hashing call in `androidx.activity.result.c_2`. Other request and response classes have the same problem. It is hard to tell whether the JSON field names such as "CustProfile" are really seen by the Gson serializer. It is also hard to tell what the null checks and equality checks do, or how `hashCode` treats a null `serviceName`. The class should use the standard Kotlin runtime intrinsics and the real Gson `SerializedName` annotation. Its hashing should be plain and easy to read. Equality, hashing and the wire format must stay predictable and easy to review.

Right now the constructor path calls `Intrinsics.f(custProfile, "custProfile")` to fail fast on a missing profile. `equals` compares each field with `Intrinsics.a`. `hashCode` puts `serviceName` into the hash through `c_2.c(this.serviceName, result * 31, 31)`. These names say nothing about what they do. The annotation on the fields comes from `jd`, not from Gson, so it needs a check. If Gson does not recognise that annotation, it probably ignores it and writes the Java field names instead of "CustProfile" and the other keys. Sibling classes such as Result, DashboardResponse, CashInRequestData and PendingRequestData use the same kind of helpers, so this is a project-wide cleanup and not a one-off.

I am switching to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. These state their meaning directly and give the same null-tolerant equality. For the hash I am not keeping the helper call. I write the fold inline as `(result * 31 + Objects.hashCode(serviceName)) * 31`. This matches the 31-multiplier chain the method already uses for `category`, `bill` and `bills`. `Objects.hashCode` returns 0 for null, which fits the existing comment that optional fields add 0 when null. The inline form is probably what the helper computed, but I can't confirm that from its name. I am not writing a general hashing utility, because the sibling classes inline the same expression.

Several things should be pinned down in tests:
- Two requests with equal fields must be `equals` and share a `hashCode`, including when `serviceName`, `category`, `bill` or `bills` is null.
- A null `custProfile` must still throw, with "custProfile" in the message.
- Gson output must contain the keys named in the annotations, such as "CustProfile".

The mask behaviour in the convenience constructor stays as it is: bits 4, 8 and 16 null out category, bill and the bill list.